The title tab view has misspelled, confusing names. The context field is mConntext. The position field is indeeex and its accessors are getInnndex/setInnndex. A local drawable variable reuses the name indeeex as well. This makes the class hard to read and easy to misuse. Give these members clear, correctly spelled names without changing how the tabs behave.

The title view stores its Context in mConntext and uses it in bcsetSelectedState to load the title_selected drawable as the bottom compound drawable when flag is 1. It also keeps an int position in a field named indeeex. Inside the selected branch, a local Drawable is also called indeeex, which shadows that field. Callers set the position with setInnndex and read it with getInnndex. The class comment says it never reads the position itself. None of this is a bug, but the shadowing and the odd spellings make the code hard to follow.

I'll rename the field to mContext, the position field to index, and the accessors to getIndex/setIndex. The drawable local becomes underline, which also removes the shadowing. The public accessor rename breaks callers, so bqWebActivity has to be updated where it calls setInnndex(i) while building titles and getInnndex in the click listener and in changeeeTitleState. While I'm in that file, I can rename its list fields to columnLinkList and columnTitleList. Any other callers still need a search. A test should pin down that setIndex/getIndex round-trips the value and that the selected state still shows the underline drawable.